The favourites media grid fragment does not compile against the current project. It overrides and calls members with unclear short names (I0, Q0, S1, B, G, j0) where the standard Fragment lifecycle and argument methods belong. It pulls a bitmap target and transition from a navigation package rather than from Glide. It also implements and calls a media list view, presenter and image-loader API whose names no longer match what the sibling fragments use. The screen should build again and behave as before: a two-column grid of favourites, with a background image and an empty-list message.

Right now the favourites grid fragment mixes real Android and library calls with names whose meaning is unclear. I0(Bundle) is overridden where onCreate belongs, and Q0() where onDetach belongs. newInstance attaches the bundle through S1, the activity is fetched with B(), arguments with G(), and the empty-list string with j0. None of these resolve against the Fragment API, so the class cannot compile. onCreateView is already named correctly, which makes the mismatch easy to spot. Each of those names needs to become the standard one: onCreate, onDetach, setArguments, getActivity, getArguments and getString. The behaviour stays the same.

The background image is loaded through Glide.with(...).load(...).into(...), but the target is a BitmapTarget imported from com.google.android.navigation, and Transition comes from the same package. Glide's own types for this are CustomTarget and com.bumptech.glide.request.transition.Transition, so I switch both imports. CustomTarget's clear callback is onLoadCleared, not onCleared, so the anonymous class has to rename that override as well. Otherwise the @Override annotation fails. The body of onResourceReady probably needs no change, but it is worth checking that its signature matches CustomTarget.

The sibling fragments are moving to the same vocabulary together. The detailed list fragment now implements MediaView and builds a MediaPresenter, and the favourite stories fragment uses buildImageUrl and getFallbackBackground. I am tempted to keep MediaListView and MediaListPresenter here and add aliases somewhere. That would leave two names for one concept, and the detailed list already uses the new ones. So this fragment implements MediaView and holds a MediaPresenter. Click handling calls onItemSelected instead of showDetails, and loading calls fetch instead of sync. The view callback becomes showMedia instead of onDataLoaded. The boolean true passed to the presenter constructor still asks for favourites, so the comment stays accurate.

For the background, the favourites screen currently asks the navigator for getFavoritesBackground and the image loader for getImageUrl. The stories favourites fragment now uses getFallbackBackground with buildImageUrl. I use the same pair so every favourites screen shows the same background. I still need to confirm that these methods exist with those signatures on the navigator and image loader. The other fragments compiling against them suggests they do.

I want to keep some edge cases exactly as they are. showMedia still guards against a null list and only sets the empty message when the size is 0 and emptyListMsgTextView is still bound, since data can arrive after the view is gone. The refresh spinner is stopped unconditionally after that check, and also in the LaunchCallback's onComplete. The getArguments() call in onCreateView discards its result, just as G() did. I keep that as it is because changing what arguments are read is outside this task.

A test should first show that the fragment compiles and attaches. newInstance should return a fragment whose getArguments() is the bundle passed in. After creating the view, the presenter should be built in favourites mode. Selecting an item should reach onItemSelected with that view and item. Calling showMedia with an empty list should set the fav_img_list_content_not_found text. With null, the message should stay untouched. In both cases the swipe-to-refresh spinner should end up not refreshing.